The service that collects information about installed apps crashes or misbehaves on some devices. Icons that are not bitmaps and report no intrinsic size cause a failure when converted to a bitmap. A package that disappears between listing and lookup leads to a null dereference. App labels that are not plain strings cause a cast failure. Failed writes of icon images also leave file streams open. The scan should skip over these cases gracefully instead of crashing, so that the app list still loads.

Several paths in the service assume well-behaved input. When an icon drawable is not a BitmapDrawable, the code creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. Those can be -1 for color or shape drawables, and Bitmap.createBitmap rejects non-positive dimensions. Clamping each dimension to at least 1 with Math.max keeps the conversion working. A drawable with no size then becomes a 1×1 image rather than throwing. I keep the existing setBounds and draw against the created bitmap's size so everything stays consistent.

In the version lookup, getPackageInfo can throw NameNotFoundException if the package is uninstalled mid-scan. The catch only prints the stack trace, and then packageInfo.versionName is read from null. Returning null from the catch avoids that. Callers assign the result to appInfo.versionCode, so a null version has to be tolerable there; that probably needs a look wherever versionCode is displayed. getApplicationLabel returns a CharSequence, and casting it straight to String fails for spanned labels. Calling toString() avoids that and is simpler than checking the type.

For the icon file write, the stream is only closed on the success path. If compress or flush throws, the stream leaks. I'm hoisting the FileOutputStream declaration out of the try and closing it in the catch, ignoring a secondary failure. A finally block would also work, but it would double-close on success, since the happy path already closes before parsing the URI. Tests should cover a drawable with intrinsic size -1, a label that is a SpannableString, and a missing package name returning null without crashing.